The artist list's adapter does not build or behave as intended. Its image loading goes through calls with unclear one-letter names instead of Picasso's readable API, and its ButterKnife view annotations carry no view IDs, so the image and name views cannot be bound. Artist rows should show their picture, with the background colour as a placeholder, and their name.

Right now the adapter imports a class called t and chains a(...) calls on it: with a context, then the artist's image URL, then R.color.background, then the target view. The names are unclear, but the order matches Picasso's with, load, placeholder and into. So I'll write exactly that, keeping the background colour as the placeholder. The rest of onBindViewHolder stays as it is: a non-empty URL starts a load, and an empty one just sets the background colour through ContextCompat. Both @BindView fields in ViewHolder have no argument, so ButterKnife has no view to bind mImage or mName to. They need R.id.image and R.id.name, which should be checked against the row layout.

The same pattern shows up in TracksAdapter, AlbumsAdapter, AlbumFragment and ArtistFragment. The fragments also use one-letter lifecycle calls where onCreate, onCreateView, setArguments, getArguments, setRetainInstance, setHasOptionsMenu, ButterKnife.bind and getActivity belong. All of these should move together so the project compiles as a whole. A test should inflate a row and check that both views bind. It should also check that a non-empty URL starts a Picasso load with the placeholder, while an empty URL only sets the background colour.